When the network fails during a CLCS flow, for example when the GraphQL client throws on a submit, the failure is not treated like a server error. It escapes the host callbacks. Nothing is logged, the effect's error handling never runs, and the user is left without a usable retry. A client-thrown failure from submitting an action, requesting a screen update, sending feedback or navigating back should be handled the way a GraphQL error is: log it with the underlying cause attached, run the effect's error handling, and keep the current screen so that pressing again sends the request.

Right now each of the four server-bound callbacks in RepositoryHostCallbacks (submitAction, requestScreenUpdate, sendFields, navigateBack) wraps its repository call in a try that catches only ClcsError. The repository probably turns GraphQL errors in a response into ClcsError, so those are logged through coordinator.logger.logError and then passed to effectHandler.handleError. A failure the client itself throws, such as Apollo's ApolloNetworkException, is not a ClcsError. It passes through every catch and skips both the logging and the effect's error handling.

I could convert client exceptions inside the repository. But a failure can come from any step the repository takes, so catching in the callbacks covers all four paths in one place. I'll widen each catch to Exception and make fail take an Exception. fail then needs a ClcsError to give the logger, so it passes an existing ClcsError through unchanged. Anything else gets wrapped in a new ClcsError with kind Effect(effectType), code RequestError, the message "$effectType failed", and the original exception as the cause, so the real reason is not lost. To make that possible, each call site passes a name for its effect type: "CLCSSubmitAction", "CLCSRequestScreenUpdate", "CLCSSendFeedback" or "CLCSNavigateBack". The names are unclear strings but they are what the logger will carry. I'll also extend the class doc so it says a failure can be a GraphQL error or one the client throws.

The main edge case is cancellation. These are suspend functions, and catching Exception would also catch CancellationException. If that were logged as a request error and fed to error handling, a cancelled scope would keep going and the log would show a false failure. So fail rethrows a CancellationException before doing anything else. A rethrow from inside the catch block still propagates, so cancellation is preserved. Errors that are not Exceptions are still not caught, which I think is correct.

The screen stays put on failure because the transition only happens after a successful repository call, so there is no state to roll back. In submitAction the whenIdle call sits inside the try, so an exception thrown there would also be caught. That seems acceptable, but I should check the coordinator doesn't rely on it propagating.

The test should drive a real login flow through a GraphQlExecutor whose mutate throws ApolloNetworkException once and then delegates to the real client, with a logger that records errors. After pressing Continue, exactly one error should be logged, and its cause should be the ApolloNetworkException. Pressing Continue again should then reach the welcome screen, which shows the flow survived the failure and the request is resent rather than stuck.